The main activity still uses the old way of listing launcher themes and reading the user's premium entitlements. Both have since changed elsewhere, so it no longer builds. Choosing the launcher theme alias should keep working exactly as before: the pending theme resolves to its alias, with HOLO as the fallback.

When a pending theme name is set, MainActivity loops over every LauncherTheme and picks the first one whose name() equals it. If nothing matches, it uses HOLO. It then reads the set of enabled entitlements and checks whether the chosen theme's descriptor supports that set. If it does not, it uses HOLO's activity alias. The loop reads LauncherTheme.all, and the set comes from PremiumEntitlementManager.INSTANCE.getEntitlements(this).enabled. Neither member exists any more. Other callers, such as ThemeLoader2 and ThemeAssetManager, now go through PremiumEntitlementManager.INSTANCE.load(context), and ThemeAssetManager reads its ownedKeys.

I'll switch the loop to LauncherTheme.entries and the set to load(this).ownedKeys, so this file uses the same calls as the rest of the code. The fallback logic stays as it is. A test should cover three cases: a matching supported name yields its own alias, an unknown name yields HOLO's alias, and an unsupported theme yields HOLO's alias.